When the system ends the app's process while the guide's pager is open and the user returns, possibly more than once, the pager should come back with all its pages working. A lesson tapped on a page must still open with its own title in the action bar, rather than the screen losing its pages or state.

Today ScreenActivity's onCreate always adds a fresh screen fragment, even when the fragment manager has already restored the one that was shown. The ids stack and the action bar's title and subtitle are not saved either. I am changing the activity to add the fragment only when savedInstanceState is null, and otherwise to read the ids and bar texts back from the saved state. Because of that, the pager's fragments now truly come back from saved state, so I want a pager test that covers the case.

The risky page is probably the one at index 2, the video page. Paging to 2 and then 5 leaves a page put away without its view, and after the first return it is saved again without that view ever being rebuilt. That is why the test restores twice. I still need to check how that page saves its state when it has no view. After the second return, the test moves to page 1, taps "Lesson 1: the full cross" and asserts the title.